The Schultz table play screen chooses its content type (numbers, English alphabet, prime numbers, Kannada numbers, multiplication tables) by switching on raw integers 0 through 4. The same magic numbers appear in several places: the intent default, grid building, click checking, leaderboard submission, the "Next" label, and the column cap. The advanced colour mode and the settings screen use their own bare literals in the same way. This is hard to read and easy to get wrong when a mode is added or renumbered. The codebase should refer to these modes by shared, named values, and behaviour should not change.

Right now `Play` reads `language` from the intent extra "data", with 0 as the default. It then switches on it in four methods. The grid-building loop treats 0, 1 and 2 as plain text and 3 as HTML via `Html.fromHtml`, and 4 is plain text again. `processNumbers` compares the clicked tag against `nextClick` for 0, and against the matching `Utility` array for 1 to 4. `postToLeaderBoard` picks a leaderboard string per case, and `setNextValue` formats the "Next :" label. The level-up logic also checks `language != 1` to decide whether `cols` is capped at 6. The sender has to know which integer means what, and nothing in the code ties 3 to Kannada except the body of each case.

The issue isn't a bug. The meaning of each mode is scattered across literals, and `PlayAdvanced` (101 to 105) and `Settings` (`lang == 1`) repeat the same pattern. If one place drifts from the others, for example someone renumbers English in the launcher but not in the column cap, the game silently misbehaves.

I'll use the shared constants holder in the util package, `Constants`. It provides `ST_NUMBERS`, `ST_ENGLISH`, `ST_PRIME_NUMBERS`, `ST_KANNADA_NUMBERS` and `ST_MULTIPLICATION_TABLES`, plus the `_COLOS` variants for the advanced screen. I'll static-import them here so the case labels read naturally. An enum would be cleaner in theory, but the value travels through `getIntExtra` and is concatenated into the preference key `"spstgridplaysize" + language + cols`. Switching to an enum would change that key and break stored progress unless I map it back. Plain `static final int` constants keep the stored values and the intent protocol as they are, and they stay legal as switch case labels as long as they are compile-time constants. I need to check that they are declared `final` and initialised with literals.

The constants have to carry exactly the old numbers. `ST_NUMBERS` must be 0, English 1, prime 2, Kannada 3, multiplication 4, and the colour set must be 101 to 105 with English at 102. Otherwise saved preferences and whatever activity launches `Play` will no longer line up. I'll also check that the callers putting "data" into the intent use the constants, or at least the same literals. That isn't part of this file, but it is probably worth converting at the same time. The new default, `ST_NUMBERS`, must equal the old default of 0.

Everything else in this class stays the same: the case bodies, the `cols > 6` cap, the leaderboard IDs and the label text. In `PlayAdvanced` the field initialiser and the intent default become `ST_NUMBERS_COLOS`, and the 102 check becomes `ST_ENGLISH_COLOS`. In `Settings` the English size limit uses `ST_ENGLISH`. The inline comment in `PlayAdvanced` that still says "101" is now a bit stale, but it is harmless.

For tests, I want something that pins the numeric values of each constant so nobody renumbers them by accident. That would include asserting that `ST_ENGLISH` is 1 and `ST_ENGLISH_COLOS` is 102. A simple instrumentation check is also worth having: launch `Play` with each value and confirm the "Next :" label shows the expected first element. Launching with no extra should still behave as numbers mode. English mode should still be capped at 5 columns, and the other modes should stay capped at 6.